Fragments built on our base fragment can't tell anything outside themselves about their LoadSir loading/empty/error wrapper. Each screen tracks it privately, so shared code has no common way to switch a fragment's load state. Fragments should expose their LoadSir service, if any, uniformly.

BaseFragment is generic over a ViewDataBinding and a BaseViewModel, and today it holds only the binding and viewModel as protected lateinit properties. It has nothing about LoadSir. A screen that wraps its content in a LoadService keeps that reference itself, so common code that needs to show loading, empty or error states probably has no single place to find it.

I'll put a nullable LoadService<*> property on BaseFragment, defaulting to null, with a short doc comment. It has to be nullable, not lateinit like the binding, because not every screen wraps its content. Leaving it public lets outside callers read it and lets subclasses assign it when they register with LoadSir. The star projection keeps it independent of each screen's convertor type. Callers have to null-check it. Fragments that keep their own service field still need a look so they move to this property, and code that switches states needs updating to use it. A test should check that a fragment that registers LoadSir exposes a non-null service, and that one that doesn't stays null without crashing.